The pause and resume code for the flying needles and the board needles in the stick-needle game is harder to read than it should be. Each loop already holds the point's animator in a local, yet it reads `point.pointAnimator` again and wraps simple start and cancel calls in casts. That makes the two near-identical loops noisy and makes a reader wonder whether the repeated read is deliberate. Please tidy them without changing behaviour: pausing must still save each needle's position, and resuming must continue from it.

On pause, the activity walks `jfczView.biuPointList` and then `pointList`. For every point with a non-null `pointAnimator`, it stores the animator's current play time in `playTime` and cancels the animator. On resume, it walks the same two lists, starts each animator, and seeks it back to the stored `playTime` with `setCurrentPlayTime`. The logic is correct, but every call goes through a `(ValueAnimator)` cast. The resume loops also read `point.pointAnimator` into a second local, `pointAnim`, even though `pointAnimator` already holds that same object. The duplication suggests a difference where none is intended.

`start()` and `cancel()` belong to the base `Animator` API, and the `animator` field is probably declared with that general type, so those two calls need no cast. `getCurrentPlayTime` and `setCurrentPlayTime` are ValueAnimator methods in the form used here, so I keep the cast on those. The alternative would be to change the field's declared type to `ValueAnimator` and drop every cast. That reaches into `PointAnimator` and whatever builds it, and other animator kinds might be stored there, so I keep this change local. I will reuse the existing `pointAnimator` local throughout and drop `pointAnim`.

One subtlety needs a look. `start()` fires start listeners synchronously. If any listener reassigned `point.pointAnimator`, the old code would seek the new object, while the cleaned code seeks the one it just started. I should check the listeners on these animators, though seeking the started animator is clearly what the comment intends. The code's comment and the start-then-seek order stay as they are, because `start()` resets to zero. A test should pause mid-flight, resume, and confirm that each needle continues from its saved play time in both lists. It should also confirm that points with no animator are still skipped.